When a Pangle self-render video ad is destroyed, for example because its lifecycle owner reaches ON_DESTROY, its countdown keeps running. It goes on sending countdown events to the listener after teardown. Destroying the manager should halt the countdown right away, so that no further ticks arrive. Stray callbacks after destroy can update views that are gone and can leak work.

Right now `onDestroy` in `QAdPangolinSelfRenderManager` only calls `pangolinAd.destroy()`. It leaves the countdown that the manager itself schedules for video ads alone. Ticks are posted on the main looper and reported to the listener as strings such as "19/14", so they keep firing after destroy. I could try to guard each tick with a destroyed flag. The manager already has `stopCountDown()`, so the simpler fix is to call it first in `onDestroy`, before the ad is destroyed. That reuses the same cancellation path as the other stop cases and removes pending callbacks rather than just ignoring them. Separately, the download listener's `onDownloadFailed` and `onDownloadFinished` should reset `hasDownload` to false, so a later download attempt isn't treated as still in progress.

The test should build a video ad with 4/5/20 parameters under Robolectric. It idles the main looper with short real sleeps until "19/14" appears, since the countdown probably uses wall-clock delays. After that it destroys the manager and keeps idling for a while. Then it asserts that "18/13", the next tick, never shows up, using the event list as the failure message.